When a LAN search is requested while one is still running, the devices already found are only re-announced as events. They are not applied to the device list, which may have changed since they were found. A box on the phone's network can therefore stay unmarked as seen locally unless the user pulls the list. The box should be recognised as present on the LAN without any manual refresh.

Today beginSearch, when isSearching() is true, loops over foundDevices and posts a RouterHolder for each, then returns false. The comment says this is the whole treatment. The per-device handling that a fresh search result gets, through onSearchInstance with a RouterSearchEvent, never runs for these devices on this path. If the device list was loaded or replaced after a device was found, a repeated search request never applies that device to the new list. The local "seen" state then stays unset until a fresh search happens.

The simplest fix is to feed each found device through onSearchInstance as well. I build a RouterSearchEvent from its mac, name, version, port, type and status, so it takes the same route as a live result. I keep the RouterHolder post for existing listeners, and I widen the comment to describe the new behaviour. Applying the same device more than once should be harmless, but that is probably worth a look. A test should open the main screen and wait until the current device reports isFlagW() without any pull to refresh. Other pieces that depend on the box becoming ready, such as the hard update query, may need to react as well.